On the device list, when Bluetooth is off, the "Tap here" link only restarts a thermometer search, and that search cannot find anything. The same happens when location is off, which scanning also needs. The link should ask the user to turn Bluetooth on when Bluetooth is off. When Bluetooth is on but location is off, it should open the system location settings. Otherwise users are stuck on an empty list with no hint about what to fix.

Today retryDeviceSearch only looks up AppState.playbackController and, if there is one, calls ScanController.startScan with that client's context and view model, which restarts the countdown. It never checks whether a scan can succeed. With Bluetooth or location off, the search probably runs out with nothing found, and the user can keep tapping "Tap here" with the same result. The link already exists and already means "try again", so it is the natural place to send the user to whatever is blocking the search.

I'll check the adapter first. If AppState.preferences' adapter reports isEnabled as false, I call requestBluetoothEnable on the handler in AppState.httpClient and return. Otherwise, if the handler's isLocationEnabled is false, I call openLocationSettings and return. Only when both are on does the existing scan path run. Bluetooth comes first because it has to be on before location matters. When the handler is null, I keep the old behavior and retry the scan. A null adapter is not the same as false, so it also falls through to the scan. The handler methods for the location check and the settings intent may still need adding or checking on the activity side. The function comment needs to describe the new behavior.

The test should drive the real screen. It opens Search, turns Bluetooth off, taps "scan", then taps "Tap here" and checks that the next started activity has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. It then turns Bluetooth on and location off through the LocationManager shadow, taps "Tap here" again, and checks for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins down both the order of the checks and the intents they start.